The string helper that trade response records rely on lives in a trade-specific utility package, although other parts of the codebase need the same emptiness check. Move that helper into a shared location. Also rename the user-data accessor on `BaseRecord` to a more general name. Record behaviour must stay the same.

Right now `ResponseRecord` imports `StringUtil` from the trade utility package and calls `isEmpty` on it. The only caller in this class is `getLocalizedMessage`, which returns `localMsg` when it is not empty and otherwise falls back to `errorMsg`. I am creating a general `StringUtils` in `app.util`. Its `isEmpty` treats null and zero-length text as empty, so the fallback works as it does today as long as the old helper meant the same thing. I still need to check that the old helper did not treat whitespace-only text as empty.

The record also overrides `getUserData` from `BaseRecord`. Because of the `@Override`, renaming it to `getValue` here only compiles if the interface and every other implementor and caller are renamed at the same time. It still returns `userData`. Tests should cover the localized-message fallback for null, empty and non-empty `localMsg`, and check that `getValue` returns the stored user data.